In PromotionNotificationActivity, the promo count, promotions, notifications and notification count labels are hidden through an unclearly named static helper, w0.r.e.a.a.d.g.b.Q. Readers cannot tell what it does, and it differs from the shared view-visibility helpers that other activities are adopting. The activity should use the same common, readable hide helper, with the labels still ending up hidden as before.

The block near the end of the activity takes four AppCompatTextViews from currentBinding: tvPromoCount, tvPromotions, tvNotifications and tvNotifCount. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and then passed to w0.r.e.a.a.d.g.b.Q. The name says nothing. The other activities in this sweep (the event tickets, Maya buy-package and Maya chat screens) are moving from various ViewUtils and ViewExtensions helpers to common.ViewExtensionsKt.show and hide. So I will import common.ViewExtensionsKt and call ViewExtensionsKt.hide on each view, which makes the intent readable and gives one helper for the whole codebase.

The risk is semantic. I am assuming Q hides a view, and I still need to confirm whether it sets GONE or INVISIBLE. If ViewExtensionsKt.hide uses the other one, the layout could shift. That is the point to check before swapping, and a layout or UI test should assert the final visibility value of all four labels. The null checks and the reuse of the textView local stay as they are. Any other callers of Q in the project probably want the same replacement, and that still needs a look.